On a Cherry lamp, setting a delay-off timer from the app does nothing at the lamp. The lamp should receive the delay, with its minutes when switched on and as cancelled when switched off, so the timer actually turns the light off.

CherryDevice sends its own packets through send(), and command() follows each one with send(b.f()). I don't override sendCommand, so COMMAND_DELAY_ON and COMMAND_DELAY_OFF probably go only through Device2's generic handling. That likely updates local state, but no delay packet is built for the lamp. I'll override sendCommand so that for these two commands it sends a Command with CommandType.DELAY.code. The first argument is "01" for on and "00" for off, and the second is the minutes as two hex digits. Then it still calls super.sendCommand, so the base bookkeeping is kept.

The minutes come from a DelayState value through getMinutes(). When the value is not a DelayState, I send 0. The "%02x" format only stays two digits up to 255, and that range still needs a look. The test turns the lamp on, sends COMMAND_DELAY_ON with a 20-minute DelayState, and waits until the fake lamp reports delayOn with delayMinutes equal to 20.